HomeAlertManager gets the current screen through `com.blankj.utilcode.util.a_2.P()`, a call whose meaning is unclear to anyone reading it. The same lookup appears in other places under names that are just as opaque. I want every lookup to use the utility library's clearly named "top activity" accessor, consistently across the app. Alert behaviour must not change, but the checks should be readable and rely on the library's normal public API.

In HomeAlertManager, three alert paths read the local class name of whatever activity is currently on top. They then decide whether to show a pop-up. In the path where `isAlert` is "1", the alert is skipped when that name contains PwdLoginActivity or OpenAlertActivity. In the other two paths, it is skipped for PwdLoginActivity or H5Activity. The lookup is `com.blankj.utilcode.util.a_2.P()`, which tells a reader nothing about what it returns. I will swap it for `com.blankj.utilcode.util.ActivityUtils.getTopActivity()`, the descriptive accessor in the same package. I keep the fully qualified form and leave the `contains` checks and return paths exactly as they are, so only the lookup changes and the gating stays the same.

The other call sites should get the same treatment so the codebase is consistent. That means the `ActivityUtils.P()` calls in HomeFragment2 and HomeFragment3, along with the `ActivityUtils.I0(...)` launches there, which become `startActivity`. It also covers the keyboard check in FamilyMedEditAdapter and the intent source in OpenAlertActivity. The existing code calls `getLocalClassName()` directly on the result, so whether the top activity can ever be null here probably deserves a separate look. A test should confirm that each alert is still suppressed when PwdLoginActivity, OpenAlertActivity or H5Activity is on top, and still shown otherwise.